The playground tests cover browsing the official models, rating one, and entering control through the match. Nothing yet checks that the control panel really drives the robot. I want a test proving that for the official Rover, holding a panel button moves the wheel its action names, in the direction and at the speed the model defines. Letting go must stop the wheel. Without this, a broken binding from panel buttons to motor commands would pass every existing test unnoticed.

The existing official-model tests start at Home through `startAtHome` and open the playground with `playound_linear`. They pick a model with `choose`, press `enter_control`, tap past the `cr_i_know` dialog, settle, and take a screenshot. None of them connects to the simulated brain that `AppHost` hosts, so nothing confirms that the control screen sends anything. To pin down the real behaviour, I point `AppDataManager`'s `mSocketManager` at `127.0.0.1` on `host.brain.getTcpPort()` and connect. I wait for `isBrainConnect` before choosing the Rover, because entering control through the match probably depends on a live brain.

For the check itself, I read the wheel state back from the brain with the `Robot` helper and do not inspect the bytes sent over the socket. Asking `Robot.speed(host.brain, 3)` tests the outcome the user cares about and does not tie the test to the wire format. The Rover's "back" button sits on `btn_left_press`. Its action, as I understand the model, drives wheel 3 backwards at speed 60, so after an ACTION_DOWN I expect -60. After ACTION_UP I expect 0. I dispatch raw MotionEvents instead of calling performClick, because press-and-hold behaviour only shows up through touch down and up.

There are a few timing edges. The control view can take a while to appear after the guide dialog, so I poll for `btn_left_press` while repeatedly tapping the dialog, with a generous 30-second limit. The wheel updates travel asynchronously over TCP, so each speed assertion uses `runUntil` with a 5-second limit rather than an immediate read. I also assert the stop explicitly, since a press that never releases is a likely regression.